The NFC service implementation no longer lines up with the rest of the NFC module. The record and QR-code publishers are now single Kotlin objects, so every call through an `instance` accessor breaks the build. The old test NFC screen is being dropped, and the quick-reader entry point now has a different name. The force-sync network check also depends on the current activity. The service should build again with the same behaviour: test entry opens the quick reader, posting and retry work, and the force-sync lookup still falls back to the cache.

Today `NFCServiceImpl` reaches the record publisher through `NFCRecordPublisher.instance` for posting, queue status, retry, running cached tasks, cancelling failed tasks, the inspection config, the force-sync media config and the detail status. `NFCRecordPublisher` is now declared as an `object`. It has no `instance`, and `requestRetry` and `requestRunCachedTasks` are now public. So every one of these calls should go straight to the object. `QRCodeIdentRatePublisher` is probably an object now too, and its switch is a `reportSwitch` property rather than a getter and setter pair. The QR-code delegations need the same treatment.

`qrCodeIdentRateReportSwitch` has a contract written in its comment: a null argument only reads, and a non-null one is stored first and then read back. I keep that shape by assigning `reportSwitch` inside the `let` and then returning the property. The caller still gets the value the publisher actually holds after the write, which may not be the object it passed in.

`toTestNFCActivity` starts `TestNFCActivity`, which is being retired. I point it at the quick reader, the same screen `startNFQuickCReaderActivity` opens, so the service method stays on the interface and still opens a working screen. Both now call the quick reader's renamed launcher. I still need to check that no other module references the test activity.

The force-sync path gets three adjustments. The publisher method is now named `getMarkiNfcForceSyncItemMediaConfig` and takes a non-null serial number, so `sn` becomes non-null on both the network and cache helpers. The public `getMarkiNfcForceSyncMediaFromNet` changes signature with it, so any caller that passes a nullable value needs a look. Those callers must decide explicitly what a missing serial means, instead of pushing null down. The connectivity check uses `RuntimeInfo.sCurrentActivity`, which can be null when nothing is in the foreground. I switch to `NetworkUtils.isNetworkAvailable` with the application context, so the early return of null when offline does not depend on an activity being alive. The rest of the logic stays as it is. The fetch is bounded by `withTimeout`, and only a non-null answer is written to the cache. The final decision is still `fromNet == true || (fromNet == null && fromCache == true)`, so a failed or offline fetch still defers to the cache.

The suspend `getPostDetailStatus` can return a non-null `PostDetailStatus`, since the publisher now provides one. Narrowing an override's return from nullable to non-null is allowed in Kotlin, so the interface does not have to change. Callers that null-check will just have a redundant check. The listener overload only changes in that it calls the object directly.

A test should pin down a few things. Each service method must reach the publisher objects, not a stale instance. The report-switch call must return the stored value after a non-null write and leave the value unchanged on a null read. With no connectivity, the network helper must return null immediately, without waiting for the timeout, and the combined check must then follow the cached value. Both test-entry and quick-reader methods must open the quick-reader activity. The other NFC files still calling `PostNFCProcessor.instance` or `NFCRecordPublisher.instance` need the same update before the module builds.